When redeemCouponPageData is called with a null pageIdentifier, no request goes out, yet the loading flag is still switched on. Nothing ever resets it, so the screen shows a spinner forever. A null identifier should leave the loading state untouched.

Right now redeemCouponPageData sets isLoading.value to true first and only then checks pageIdentifier. When it is null, getAddRedeemCouponResponse is skipped, so redeemCouponCallBack never runs. That callback is probably the only place that clears the flag, which I still need to confirm. The result is a loading indicator that never goes away. The simplest fix is to set the flag inside the non-null branch, just before the request. I am choosing that over setting it and then resetting it in an else branch, because that would make observers briefly see true and then false for no reason.

The main-thread note moves along with the assignment. The comment on the null case should now say that the flag is left as it is, not forced to false. A previous true value from an earlier call therefore stays. A test should check that a null pageIdentifier does not change isLoading and sends no request. A second test should check that a non-null identifier still sets the flag to true and passes "directory" or "couponPage" as it does today.